The home screen's tile handling is hard to follow and easy to break. It branches on tile styles written as bare numbers such as 0 through 5 and 9. It indexes the category name and title tables with the same bare numbers. It also checks activity result codes 2 and 4 and a "no playlist" value of -100 as literals. Nothing ties these numbers to what they mean, and the same values repeat across several classes. I want every use to refer to one named definition, with the app behaving exactly as it does now.

Today the home activity switches on `oneType.getStyle()` with plain cases. Case 0 opens the full list in `DirIncAudListActivity`. Cases 1, 2 and 3 open `SelectAudDirActivity`, and only case 1 sets `FLAG_ACTIVITY_CLEAR_TOP`. Case 4 opens `HomeMoreActivity`. Case 5 builds the add dialog, and case 9 opens the playlist for a folder added to the desk. The same numbers turn up elsewhere. The "更多" and "添加" tiles are built with styles 4 and 5. Folder tiles created in `onActivityResult` get style 9, and the long-press handler only lets you remove tiles whose style is 9. The dialog labels index `FileUtils.RUYIAUDTYPE_TITLE` and `FileUtils.RUYIAUDTYPE` with 1, 2, 3, 6, 7, 8 and 0. To read any of this you have to already know that a style is an index into those tables.

The root problem is that one meaning, the category slot, is spread across the code as literals. `PlayerDatabaseUtil`, `AudDirListAdapt` and `FileUtils` (`initHome`, `getStyleByFileName`, which defaults to 9) all repeat the same numbers. I plan to give each slot a name on `AudType` itself: `AUD_SUOYOU`, `AUD_XIQU`, `AUD_PINGSHU`, `AUD_XIANGSHENG`, `MORE_AUD`, `ADD_AUD`, `AUD_ERTONG`, `AUD_LAOGE`, `AUD_QITA` and `ADD_OTHER_AUD`. An enum would read nicely, but styles are ints. They are returned by `getStyle()`, passed to the `AudType` constructor and used directly as array indices, and they are probably persisted by the database layer. Switching to an enum would change all of that. They must also be `static final int` compile-time constants, or the `switch` cases won't compile. Their values have to match the current literals exactly, so that stored styles and table positions keep lining up.

I have to be careful about `countList`. Its indices 0 to 6 are positions in the list of counts, not styles. The children's count is `countList.get(4)`, while its title comes from slot 6, and laoge and qita follow the same shift. So only the title and type lookups become named constants, and the `countList.get(...)` indices stay as they are. Replacing them too would show the wrong numbers next to the labels.

The result-code check `resultCode == 2 || resultCode == 4` should refer to constants owned by the activities that send those codes. I'll use `SelectAudDirActivity.AUDTYPE_RESPONSE` and `DirIncAudListActivity.AUDTYPE_RESPONSE`. I still need to confirm that those two constants are 2 and 4 and that each activity really sets its own. The playlist lookup's `-100` sentinel becomes `MusicUtils.NO_PLAYLIST`, which must equal -100 and be what the lookup returns when no playlist exists. The comment next to it should name the constant rather than the number.

Beyond this file, the other classes that build or compare styles switch to the same constants. `PlayerDatabaseUtil` does this in its default-tile fill-in, `AudDirListAdapt` in its icon and background lookups, and `FileUtils` in `initHome` and the default in `getStyleByFileName`. `AudDirListAdapt` needs the `AudType` import. I should also search the rest of the project for other literal style comparisons, since some probably remain.

Behaviour must not change, so tests should pin the values. Each `AudType` constant should equal its current literal, and both `AUDTYPE_RESPONSE` constants and `NO_PLAYLIST` should equal 2, 4 and -100. The tests should also cover the tiles themselves. Tapping each style still starts the same activity, and only the xiqu tile carries `FLAG_ACTIVITY_CLEAR_TOP`. The add dialog's labels still pair the right titles with `countList` entries 0 through 6. Only added-folder tiles respond to a long press.